In the registration form, after the user edits the email field, the error line should move to the mobile field's slot when only the mobile input is still in error. Today that switch never happens, so the mobile error stays hidden. The check needs to reliably tell whether each input currently shows the error background.

After resetting the email input's style, the watcher decides which error line to show. It does this by comparing each input's background to the error drawable with != and ==. getResources().getDrawable() returns a new Drawable instance on each call, so a reference comparison against a freshly loaded drawable probably never matches. That means the mobile branch that hides primaryError and shows secondaryError almost certainly never runs. Comparing resource IDs is not an option either, because a View does not keep the ID of its background. Drawables loaded from the same resource usually share a ConstantState, so comparing those is the practical signal.

I'll add a small helper in EmailTextWatcher. It gets the view's background and returns false when the background or its constant state is null. Otherwise it checks equality against the constant state of the loaded error drawable. That covers views with no background at all. A test should pin down two cases. With mobileInput in the error background and emailInput reset, secondaryError becomes visible and primaryError invisible. With both reset, neither changes.